Converting a list read from a parcel into a collection-typed field is implemented twice: once in ParcelHelper and once in ParcelableHelper. The two copies can drift apart, so the same field type could end up with different concrete collections depending on which path reads it. I want a single conversion routine shared by both helpers, with the duplicate dropped.

ParcelHelper has a private toFieldCollection(type, list). It returns the list unchanged if it is null or already an instance of the field type. Otherwise it instantiates the type through its no-arg constructor if the type is concrete. For an interface or abstract type it falls back to LinkedHashSet, then TreeSet, then ArrayDeque, depending on which of these the type is assignable from, and then adds every element. ParcelableHelper has its own private toFieldCollection with the same purpose, but it takes an ArrayList followed by the type. I'll keep the ParcelableHelper version and widen it: drop private so it becomes package-visible, and have it accept a List, since ParcelHelper's readList returns a List. I'd rather do that than make the ParcelHelper copy public, because the other version already serves the Parcelable path.

The call in ParcelHelper changes to ParcelableHelper.toFieldCollection(readList(...), fieldInfo.type), which flips the argument order. The imports only the old helper used (Modifier, ArrayDeque, LinkedHashSet, TreeSet) then go. I still need to check that ParcelableHelper's body falls back in the same order as the removed copy, so ParcelHelper's behaviour doesn't change silently. Both helpers also have to stay in the same package. Tests should pin down a null list, a field already of the list's type, a concrete set type, and interface fields such as Set, SortedSet and Queue. Each should give the expected concrete collection with all elements kept.